Across the app, view lookups still cast the result of findViewById to the target type, as in (TextView) view.findViewById(...). The casts are now redundant noise and draw lint warnings. They should go from these adapters and fragments, leaving behaviour unchanged.

In QuestionSubVPAdapter, the page-building loop inflates item_sub_question_layout and pulls out tv_question_type, tv_question_numb and lv_question_potion. Each lookup carries an explicit cast. Since findViewById became generic, returning T extends View, the assigned type already fixes the return type, so the cast adds nothing. I drop the casts and keep the declared types TextView and ListView, so type checking stays the same. I am not switching to view binding or ButterKnife, because that would change structure well beyond a cleanup. The same edit applies to PaperSubVPAdapter, AnalysisSubVPAdapter, MainFragment, MasteryListAdapter and the other callers.

I need to watch for casts that still do real work. One case is a lookup used inline without an assignment, like the tv_item_subtitle_group call in ChapterExpandableAdapter. Without the cast, the type argument can't be inferred there, so it stays. The other case is an explicit type argument, as in AboutDialogFragment, where the outer cast can go. There are no runtime effects to test. A successful compile with the lint warning gone is enough.